In portrait-locked mode, the player title decides whether to sit above the element R.id.a4c by checking the extra's extraInfo. The decision should instead depend on whether the video's extra carries topic tags, so the title moves up only when tags are present.

Right now PlayerTitleController builds its RelativeLayout params and adds an ABOVE rule against R.id.a4c. That happens when the extra's extraInfo is non-empty through EmptyUtils.isEmpty, the player is portrait-locked, and shouldHandle accepts the video info. The content under the title that this placement leaves room for is probably the topic tags. So extraInfo is probably the wrong signal, and the check should look at topicTags on the same extra object. I'm switching the emptiness helper to MiscUtils.isEmpty at the same time. I need to confirm it has an overload that accepts whatever type topicTags has and treats null as empty, the way the old call did.

The other two conditions and the margin setup stay as they are. As the comment notes, nothing removes the rule once it is added, so a reused view keeps the rule. I leave that behaviour alone. Nearby controllers are being moved to renamed extra fields and callbacks (actor, onHeadClick and others), so this file should follow the same field naming.

A test should pin down three cases: with non-empty topicTags plus portrait lock plus shouldHandle, the ABOVE rule is present; with empty or null tags, it is absent; and with tags present but no portrait lock, it is also absent.